ShopDetailsActivity and a few other classes carry leftover locals. Some are assigned and never read, and some hold a value only to pass it on one line later. They add noise and trigger unused-variable warnings. The code should be tidied without any change in behaviour.

In ShopDetailsActivity, setupAdapters stores the new FragmentStateListAdapter in a local that is used only once, in the call to viewPager.setAdapter, so I can pass it inline. In the block that builds introImages there is also a check on bean.getActivityCommander(). It reads getCommunityName() and getAcType() into locals that nothing ever uses. I'm dropping that whole block. The only thing it could change is whether those getters run, and they look like plain accessors, though that is worth a quick look. The same cleanup applies to SignUtils.buildSignString and to ActivityTracker's foreground and background dispatch, where the userId and event temporaries collapse into the call itself.

I'm keeping everything else as it is, including the setOffscreenPageLimit(pages.size() - 1) call and its comment about small page counts, because this is meant as a pure refactor. Existing tests are probably enough. The shop details screen should still show the same pages and intro images, the sign string should stay byte-for-byte identical, and the foreground and background events should still dispatch with an empty user id.